The fragments hardcode their API endpoint paths as string literals, and the same path is sometimes repeated within one file (the split-list path in the income screen appears twice). Renaming or moving an endpoint means hunting through every fragment. Endpoint paths should be defined in one shared place and referenced from each fragment, with no change to behaviour.

Today IncomeFragment's onRequest builds two requests that differ only in how the response is handled later. Both set queryType, currentPage and pageSize, then call postJsonRequest with the literal "account/getSplitList.json". Other fragments do the same with their own literals: cart operations, member info, logout, goods classes, supply search and service-provider lookups. Nothing ties these copies together, so one changed path can silently drift from another. The common package already exists, and I am putting the paths there as constants on AppHost. That follows the code's current style better than a per-fragment constant or a helper method in BaseFragment, because several fragments share a path: BuyFragment and SupplyFragment both use supplyfind.json.

The one thing that must hold is that every constant equals the string it replaces exactly. For this file that means GET_SPLIT_LIST must resolve to "account/getSplitList.json", because postJsonRequest probably adds it to a base URL. Each fragment needs the import. A test, or at least a check, should confirm that each constant matches its old literal, so that tags 1 and 2 still hit the same endpoint.